The chapter-wise tests screen finds its child views through a helper with an unclear name, `n.t`, imported from the Compose text package. That helper has nothing to do with view lookups. The screen should bind its views through the standard view-binding lookup instead. The binding code would then say what it does, and it would stop relying on an unrelated Compose internal that could move or change.

Right now `onCreateView` inflates `fragment_chapter_wise_tests` and checks four ids by hand: `lrTopHeading`, `nodataView`, `rvChapterParentList` and `shimmerLayout`. Each lookup calls `n.t(id, view)` from `androidx.compose.foundation.text.modifiers`. The calls pass the id first and the root view second. The returned view is null-checked, and the id variable is kept up to date so that the first missing view can be reported by its resource name. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented call for this job. I'm replacing each `n.t` with it and dropping the import. I'm not rewriting the block into a generated `bind()` call, because the hand-built `ReminderConfirmationBinding` constructor and the missing-id reporting should stay exactly as they are.

The main thing to watch is argument order: the root comes first and the id second, which is the opposite of `n.t`. The casts to `LinearLayout` and `ExpandableListView` stay. The same swap is needed everywhere else `n.t` is used, including `CoursesForTestFragment`, `StudyActivity`, `DiscussQuestionAdapter` and the Kotlin `CurrencyAdapter`. In Kotlin the generic parameter has to be given explicitly. A test should inflate the layout and confirm the binding holds the expected chapter list and shimmer views. A layout with one id missing should still produce the missing-id error.